The observers in the phone-number login fragment name their local variables misleadingly. The login and send-code observers store the delivered response in variables named as if they were the observable itself. The countdown observer holds the button label in a variable called `target`. A related auth callback holds its token listener in a local with a member-style `m` prefix.

Readers have to stop and work out what each variable really holds. The names should describe their contents plainly. Login, code sending, the countdown and one-key auth must behave exactly as they do now.

The login observer casts each delivered value to BaseResp and returns early on null. Otherwise it passes the thread and the value through Objects.toString, discarding the results, and compares getCode() with "200". On success it shows the "登录成功" toast, finishes the activity and launches MainActivity through the companion. Any other code, a null code included, goes to ToastHelper.showToast. Either way it then clears loginResult with setValue(null). The send-code observer has the same shape. It launches a CountDownCoroutine on the IO dispatcher only for "200", shows the toast for every response, and then clears sendCodeResult. The countdown observer keeps the button disabled and shows "Ns" for any nonzero value. At 0 it re-enables the button and restores R.string.send_code, and a single setText call at the end handles both branches.

The trouble is purely in naming. loginResultObservable and sendCodeResultObservable hold one unwrapped BaseResp, not a LiveData. Next to the real observables, loginResult and sendCodeResult, which the enclosing method observes, the suffix points readers at the wrong thing. `target` in the countdown observer says nothing about holding the text about to go on the button. In the one-key auth callback, mListener is a plain local, yet the `m` prefix reads like a field.

I'll rename these to loginResp, sendCodeResp, buttonText and tokenListener. The obvious shorter choice, plain loginResult and sendCodeResult, would collide with the locals the enclosing method already uses to call observe. Even without a compile error, it would blur the line between a response and its source. The "Resp" suffix matches the BaseResp type. For the button I considered inlining the setText call into each branch so the variable disappears. That would duplicate the call, and keeping one assignment per branch with one final setText keeps the current structure. tokenListener pairs naturally with AuthTokenCallback and drops the misleading prefix.

Every use has to move with each rename. In the login observer that means the null check, the Objects.toString call, the getCode comparison and the ToastHelper call. In the send-code observer it is the null check, the "200" comparison and the toast. In the countdown observer it is both branch assignments and the final setText. In the auth callback, the listener goes to createParams and again to the AuthRunnable constructor, so both uses must change together.

These are locals inside anonymous Observer classes. I need to confirm that the new names shadow nothing reachable from the enclosing method or the fragment's fields. The existing comments describe behaviour rather than names, so they stay accurate. No type, call order or condition changes, including the reversed argument order in the send-code comparison.

Compilation is the main check. Beyond that, a test should pin down the observable behaviour so a mistyped reference cannot slip through. A null login or send-code value should be ignored. "200" should lead to the success path and any other code, a null code included, to ToastHelper. Both results should be cleared to null after handling. The send-code toast should appear regardless of code. The countdown should render 42 as "42s" and restore the send_code string at 0. For one-key auth, the same listener instance should reach both createParams and the runnable.